In the city list screen, the local variable that holds the start code of the row just before the current one is called "previewStr". The name reads as if it were about a preview, when it actually means "previous". This misleads anyone reading the section-header logic. Rename it in both places where it appears, with no change to behaviour.

Section headers are decided in two places: the loop in loadCityList that fills letterPositions and sectionLetters, and the adapter's getView that shows or hides holder.alphaText. Both take the current row's start code and compare it with the row before it. For index 0 the comparison value is a single space, so the first row opens a section unless its own code is a space. If either value is null, no section opens. In both places that earlier value sits in a variable named previewStr, and "preview" suggests something else entirely. The comments say the two sites must follow the same rule, so a reader has to check that they match, and the odd name makes that harder.

I'm renaming it to previousStr in both the loop and getView, and changing nothing else. The ternaries, the null guards and the equals check stay exactly as they are, so headers and index positions come out the same. Pulling the shared rule into a helper would tie the two sites together more firmly, but that is more than a naming fix and can be done separately. Since behaviour doesn't change, existing tests should pass untouched. A useful check would still be that header positions in the adapter equal the stored letterPositions, including for null codes.